The continuation class that resumes SuspendStateMapper refers to that mapper's suspending method by the single-letter name `k`. Readers can't tell what is being resumed. The method should carry a descriptive name, emit, and every caller and comment should agree with it so the suspend/resume path reads clearly.

SuspendCallContinuation stores the resumed result in `result` and sets the sign bit of `label` with Integer.MIN_VALUE so the callee knows it is resuming rather than starting fresh. It then calls `owner.k(null, this)`. Its class comment and the inline comment also name `k`. The method on SuspendStateMapper is being renamed to emit, so this call would break unless it moves along with it. The two comments would also go stale.

I'm renaming rather than adding an alias on the mapper, because an alias would leave two names for one state machine. The continuation's behaviour stays exactly the same. It still passes null as the first argument and itself as the continuation, and it still sets the sign bit on `label` before the call. Any other callers of `k` probably need the same update, and I still need to check them. A test should pin down that resuming through `p` still reaches the mapper with the sign bit set on `label`.